The chrome client and the page client both reach straight into the custom web view's `webLoadListener` and `showProgress` fields. That ties them to how the view stores this state, so the view cannot change its storage or add logic around it without breaking them. The view should expose the load listener and the show-progress setting through accessors, and the clients should use those. Behaviour must not change.

Right now `onProgressChanged`, `onReceivedTitle` and `onShowFileChooser` in the chrome client read `this.webView.webLoadListener` directly. The progress branch also reads `this.webView.showProgress`. The page client reads the same listener field in `onPageFinished`, `onReceivedError` and `onReceivedHttpError`. The need is encapsulation. The view is about to hide these two pieces of state behind `getWebLoadListener()` and `getShowProgress()`, so every direct field read has to become a getter call, or the clients stop compiling once the fields are no longer reachable. A plain getter keeps the meaning exact. The null check on the callback stays where it is, and the progress and error conditions do not move.

I am leaving `progressMax`, `progressBar` and `loadFinished` as direct reads for now. Converting only the listener and the show-progress flag keeps the change narrow. The view's own getters, and any other callers of these fields, still need a look. A test should pin down that the callback still fires on progress reaching `progressMax`, on a received title, on file-chooser open, and on page finish and load errors. It should also check that a null listener still causes no call, and that turning `showProgress` off still falls back to the superclass handling.